The field on ConnectionResponse that holds the ContextLauncher is called readyCallback, but it is not a callback. It carries connection details whose lifecycle fragment goes to the tracker. The name misleads readers of ServiceClient and its callers, so the field should be named for what it holds, with behaviour unchanged.

Today applyConnectionResponse stores the response on the client. When tracking is enabled, it reads connectionResponse.readyCallback and passes its lifecycle fragment, or null if the field is missing, to ClientTracker.getInstance().update. A getter further down returns the same field, or null when there is no response. Nothing invokes the value as a callback. It is only read for getLifecycleFragment and handed out, so "readyCallback" hides what it is. I am renaming the field to connectionDetails and keeping the type as ContextLauncher. The local variable and the comment in applyConnectionResponse change with it, so the null-handling note stays accurate.

This is a pure rename. The null check, the isTrackingEnabled guard and the early null return in the getter all stay as they are. The field itself is declared on ConnectionResponse, and every producer and consumer elsewhere has to move to the new name. That probably includes anything reflective or @Keep-annotated, which I still need to search for. Existing tests should keep passing. A test should pin down that the tracker receives the fragment, or null when the field is null.